On the weigh guide screen, a failed calibration shows the "adjust failed" dialog, but the 16-second timeout keeps running. When it fires, the failure handling runs a second time. Likewise, when the body connection is lost, only a snackbar appears: the timeout is left pending and the screen stays in its waiting state. Both outcomes should end the wait cleanly, with the failure reported only once.

Right now the calibration step stores a 16-second delayed Observable in `subscription`. Its comment says onPause cancels it, and that onAdjustTimeout resets the UI and shows the failure dialog. In `onAdjustResult`, the failure branch resets the UI through `onNoNetworkDialogClosed(false)` and shows the adjust-failed message dialog, but nothing cancels `subscription`. So the timeout still fires later and runs onAdjustTimeout's reset and failure dialog on top of what has already been reported. In the lost-connection branch, only the `reminding_lost_body` snackbar is shown. That leaves the timer pending and the UI not reset.

The fix is to call `AndroidUtils.unsubscribeQuietly(subscription)` on failure, before the existing reset. On the lost-connection path I cancel the timer and also call `onNoNetworkDialogClosed(false)`, so the UI gets the same reset the other failure paths give it. I'll reuse the existing quiet unsubscribe rather than add a flag that onAdjustTimeout would check, because cancelling at the source is simpler and matches how onPause already handles it. I'll update the comment at the subscription to name these new cancellers. A test should force a failing calibration, confirm the failure dialog appears, advance the clock past 16 seconds, and assert that no dialog is left showing afterwards.